The PDF fragment no longer builds against the rest of the project, and the failures cluster around two things: how it reaches its loading dialog controller, and the name of the shared static marker on FileOperationManager that records which page was copied. Neither reference matches what the surrounding code actually provides. The fragment should compile again, with behaviour unchanged: the loading dialog still shows and dismisses around image adds, and the copied-page marker is still set on Ctrl+C, cleared when that page is deleted, and reset when caches are cleared. This blocks the whole build alongside related type fixes elsewhere.

Today the fragment calls getLoadingDialogController() in four places. finishImageAdd and dismissLoading dismiss the dialog through it. The threaded image add shows the dialog before calling addImageByThread. The drag-image path dismisses it after addDragImage. It also reads and writes FileOperationManager.copiedPageUuid in three places: the keyboard copy path (KEYCODE_C) stores the current preview page's uuid there before calling copyPage, the delete loop clears it when a deleted uuid matches, and the cache-clearing routine resets it to an empty string. Both names fail to resolve. The static field on FileOperationManager is probably called copyPageUuid, and the fragment probably holds the controller in a field named loadingDialogController rather than exposing a getter.

I am going to point every call site at the names that exist. I will use the loadingDialogController field directly and use FileOperationManager.copyPageUuid for all three marker accesses. I could add a getLoadingDialogController() getter to the fragment or to BaseLifecycleFragment, or rename the static field back. Either would spread the fix into other classes and could break callers that already use the current names. Matching this file to them is the narrowest change. This goes together with the change in AIGCServiceProxy, where promptId and promptTemplate become int to match the prompt-type return types. That is the same kind of mismatch between declared types and the APIs being called.

One edge case needs a look. If the old getter was meant to create the controller lazily, then reading the field directly could hit null when the field has not been initialized yet. I need to confirm where loadingDialogController is assigned and that this happens before any image add or drag can run. finishImageAdd runs as the completion callback of addImageByThread, so it still matters which thread that callback lands on. The dismiss call behaves the same either way, though, so this change neither improves nor worsens that. The drag path casts an element of a raw list and can throw before the dismiss, and that stays as it is. The copied-page semantics must stay the same under the new name: it is set only when noteEngine is non-null and the page uuid is non-empty, and the TextUtils.equals comparison in the delete loop is unchanged.

The main check is that the module compiles. Beyond that, a test should confirm four things. Adding an image shows the dialog and the completion dismisses it. Copying a page with Ctrl+C stores its uuid in the shared marker. Deleting that page empties the marker. Clearing the caches resets the marker to an empty string.